The shared test helpers are in the wrong place and have unclear names. Registering an account, reading a user's numeric id from a token, calling a backend endpoint, waiting for a condition, and checking which activity was started have nothing to do with IM. They live in the IM test support class anyway, so activity and fragment tests import them from the IM package. Names like `id` and `waitFor` say little at the call site. The test doc comments also open with "Job N:" numbers that mean nothing to a reader. The helpers should sit with the other backend test support, and the tests should read cleanly.

Today `IMImplTest` takes `register`, `id`, `started` and `waitFor` from `ImTestSupport`, and it already takes `backend` and `findText` from `BackendTestSupport`. The same split shows up in `MessageApplyForActivityTest`, `UserSuperLikeActivityTest` and `MainMessageFragmentTest`. Those tests reach into `com.elvivan.joytalk.ui.im` for helpers that only talk to the backend or inspect Robolectric's started intents, such as registering a phone number with a nickname.

I am moving the backend-only helpers to `BackendTestSupport` and giving the vague ones clearer names. `id(token)` becomes `userId(token)`, because a bare `id` reads badly next to local variables named `id`. In `imLogsInAgainWhenTheNetworkComesBack` a local `String id` is built from `id(...)`, which is confusing. `waitFor` becomes `await`, `api` becomes `call`, and `open(Class)` becomes `next(Class)`. `next` returns a controller, so call sites add `.get()` before `getWindow()`. `await` is a legal Java identifier, so it works as a static import.

I could leave everything in `ImTestSupport` and only rename in place, but that keeps the odd package dependency for the non-IM tests. I could also move everything, including `openMain`, `logout`, `settle`, `match` and `tab`. Those helpers touch the home screen, the IM session, or the matching flow, so I keep them in `ImTestSupport` for now. `IMImplTest` keeps `logout`, `openMain` and `settle` from there. Whether `ImTestSupport`'s remaining helpers call into the moved ones internally still needs a look, so they compile against the new location.

The "Job 49:", "Job 50:", "Job 51:" prefixes on the test javadocs refer to an outside numbering that the code does not explain. I drop them and keep the sentence describing the behavior. In `MainMessageFragmentTest` the "(with 26)" cross-reference turns into a plain phrase, so nothing is lost. The test on vibration has no job prefix, so it stays as is.

The mechanical risk is missing a call site. Every use of `id(` in these tests wraps a `register(...)` result or a token, and each needs the new name. That includes the nested `String.valueOf(userId(register("13900000223", "小吴")))` passed to `ImPeer.sendText`. Other test files not covered here that import the old names will fail to compile until I update them. I'll search the test tree for imports from `ImTestSupport` of the moved names and fix each one. The old definitions in `ImTestSupport` should go away, not linger as duplicates. Otherwise both names stay importable and the split comes back.

There is no production behavior to pin down. The tests themselves are the check. `imSessionFollowsTheAppAccount` must still see `getLoginUser()` equal to the stringified user id and null after logout. The background-notification and foreground-vibration tests must still route through the same registered ids. The network test must still wait until the IM login user equals the registered id again. If `userId` and `await` behave exactly like `id` and `waitFor`, including the timeout and the failure message built from the label, these tests pass unchanged in meaning. I'll confirm that by comparing the moved bodies, not by rewriting them.